The park screen no longer builds or binds. Its Butter Knife annotations point at view IDs the layout no longer uses: the parked-car container, the three per-car park-info panels, and the "not enough cars, add one" row. The advert loader also calls a method the API interface no longer has. Several other screens have the same kind of drift after the layout IDs and API method names were renamed across the app. The park screen should compile again, find its views, and load district adverts as before, so that users can see their parked cars and the adverts.

ParkActivity binds its views with @BindView against R.id constants. Five of them no longer match the layout: ll_park_car, ll_car1_parkInfo, ll_car2_parkInfo, ll_car3_parkInfo and ll_notEnoughCar_add. The layout now probably calls them ll_parkCar, ll_car1_park_info through ll_car3_park_info, and ll_notEnoughCarAdd. A missing R.id constant fails at compile time, so the whole module is blocked. Separately, loadAdverts(districtId) calls getAdverts on the ApiFactory.createYsqAppApi() client. The method for the user-facing advert list now appears to be getUserAdverts, and it takes the same districtId and returns the same BaseBean<List<AdverData>>.

I could rename the XML IDs back, or add an alias method in the API interface. But the new names already seem to be the agreed convention, and other screens are moving to them too. So the fix is to point the annotations and the call at the current names. The Java field names stay as they are (llParkCar, llCar1ParkInfo and so on), so nothing else in the activity changes. Only the annotation arguments and the one method name change. The callback type is unchanged, so the onSuccess handling of the advert list stays as it is.

Other files need the same treatment, and I'll fix them in the same pass: GetHomeCarActivityThree, NoticeListActivity, FrgActivityCutting, FrgParketsNotUsed, FragmentHome and FrgHiShopGood. FrgActivityGroup also has a WeakHandler typed to the wrong class. I still need to check that getUserAdverts really hits the endpoint that getAdverts used to, and not a different advert set. I also need to check that every renamed ID exists in the layout this activity inflates. A rough check is that the module compiles and the park screen opens without a binding exception. A real test should confirm that the three car panels toggle visibility and that adverts for the district load into imgAdv.